The coupon click handler opens the coupon chooser with a bare 1001 as its request code. That number is easy to get out of step with the code the fragment checks when the choice comes back. The chooser should be started with the fragment's own named coupon request code, so the two always agree.

Today CouponClickListener.onClick returns early when parent.fragment.mCouponDatas is null or empty. It also returns early when the first coupon's isUsable() is false. Otherwise it calls ChooseCouponActivity.open with the fragment, the coupon list and the literal 1001. The fragment already has REQUST_COUPON for this purpose. The result handling probably matches on that field, so a magic number in the listener means two sources of truth. I'll pass parent.fragment.REQUST_COUPON instead of keeping 1001 and leaving a comment to explain it. That ties the listener to the same value the result path uses. The misspelled name is the existing field, so I keep it as is. I still need to check that the field is visible from this class and that it really equals what onActivityResult expects.

The early-return guards don't change. I'll update the comment to name the constant instead of the number. This goes alongside similar clean-ups elsewhere that swap literals for MotionEvent.ACTION_UP and WindowManager.LayoutParams.FLAG_SECURE. A test should check that tapping with a usable first coupon launches the chooser with REQUST_COUPON. It should also check that an empty list, a null list or an unusable first coupon launches nothing.